The view-binding classes look up child views through a project helper, views.ViewFinder, which is called as both findById and findViewById. They should use the standard AndroidX viewbinding lookup instead, so binding code is consistent and no longer depends on the custom class.

Right now PageHomeBannerItemViewBinding finds iv_banner and iv_use_button by calling ViewFinder.findById(id, rootView). It casts each result to ImageView. If a result is null, it breaks out of the missingId block with id still set to the view that is missing. Other bindings call the same helper under the name findViewById. The helper is ours, so every binding depends on it. I will switch each call to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. I will also swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings.

The search stays limited to rootView. The casts and the null checks do not change, so reporting of a missing id still works. I am assuming the two helpers return the same thing. It is worth checking ViewFinder for any extra behaviour, such as searching outside the root. The other bindings, including the video, introduce, overlay-share and promotion dialog ones, need the same edit. After that, I should check whether ViewFinder is still used anywhere. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing a child still fails and names that id.